Three comments in GameController name things that do not match the code beside them. One mentions `screenId` where the field is `screen.id`. One says targets get the event "through Screen" where the type is `GameScreen`. One describes the offset as `nextInt(2r) - r` while the code calls `StringUtil.random`. Readers following these notes get pointed at the wrong names, so the comments should use the real identifiers.

The popup-opening code adds `index * 1000` to `screen.id` so that `dispatchToScreen` can divide by 1000. The comment there talks about "screenId", which is not the field being changed. In the event dispatch switch, only `GameStrings.selectedRow` case 3 casts the target to `GameState` before calling `handleEvent(GameScreen.EVENT_POPUP, screen)`. The comment claims the others go "through Screen", but the type in use is `GameScreen`. In the wander logic, the offset comes from `StringUtil.random(radius << 1) - radius`, while the comment calls it `nextInt(2r) - r`, as if `java.util.Random` were involved.

I'm only making each comment name what the code actually uses: `screen.id`, `GameScreen`, and `random(2r) - r`. I'm keeping the rest of each comment's wording, including the -3..2 range it gives for radius 3. No logic changes, nothing else has to move, and there is nothing here for a test to pin down.